The location helper still uses the old names for the app context accessor and for the fused location wrapper's methods. It should use the renamed ones, so that it compiles and behaves as before against the renamed application and wrapper APIs.

Today BMDLocationHelper builds its cached FusedLocationWrapper from BaseApp.getContext() and calls connect() on it. It then calls requestLocationUpdates(locationCallback) to start updates and removeLocationUpdates(locationCallback) to stop them. Other callers are moving to BaseApp.getAppContext(), and the wrapper's methods are probably being renamed to initialize(), requestLocation() and stopUpdates(). So this helper has to follow those names or it stops compiling.

This is a straight rename. The lazy create-or-reuse logic in getOrCreateFusedWrapper stays as it is. So does the stop path, which creates a wrapper if none is cached, stops updates on it, and then sets fusedWrapper to null. I won't fix that quirk here. I still need to confirm that initialize() returns the wrapper, like connect() did, since the assignment depends on it. A test should check three things: a location request reaches the wrapper with the same callback, a stop call clears the cache, and the next request builds a new wrapper.